Two things go wrong at startup and with links. The store's feature settings are not loaded when the app starts. As a result, the landing screen does not show its guest and login buttons according to those settings. The product-request check also reports the feature as off, so the search screen with no past searches never offers the request form. Separately, when the scanner opens a link of the store and then closes itself, the newly opened screen is closed with it. Both should behave as the store and the user expect.

At the end of initialization, MainActivity runs initializeClient and initializeBasicApiCalls, then marks the app as initialized. It never asks mainActivityViewModel for the app features, so nothing loads them at that point. The landing screen probably depends on them to decide which buttons to show. isProductRequestFeatureEnabled reads mainActivityViewModel.appFeatureLiveData, which is nullable. It is probably not the LiveData that actually receives the feature response, so the check falls back to false. I'll call getAppFeature right after the basic API calls. I'll also make the check read mainActivityRepository.appFeatureLiveData, which I take to be the single place the response lands. Whether anything else still reads the view model's property needs a look.

For links, checkDeepLinkClick calls navigate synchronously for any non-short link. The scanner calls it and then closes its own screen in the same turn. That close then pops the destination that was just pushed. I could make every caller close itself first, but the fix would then be spread across callers. Instead I'll post the navigate call on mainActivityBinding.root, so it runs on the main loop's next turn, after the caller has finished closing. The short-link branch resolves first and hands off to home, so it stays as it is. openIntentLink probably goes through the same path, and a one-turn delay at creation should be harmless. The doc comment should say why the post is there.

Tests should pin down two things. The empty search screen shows product_request_button, and tapping it reaches productRequestFragment. A link opened from the scanner ends on the linked destination rather than on the previous one.